The ingredient callbacks in AdViewModel accept MutableList<out Ingredient>. Callers that already hold a plain read-only List<Ingredient> must copy it into a mutable list just to report additions. The callbacks should accept a read-only list of ingredients so callers can pass their data directly.

Right now AdViewModel overrides onIngredientsAdded, onIngredientsRemoved and onIngredientsUpdated from IngredientUpdateListener with a MutableList<out Ingredient> parameter. Each method only iterates and forwards every ingredient's name to AdAdaptedListManager, so nothing needs mutability. The cost shows in AdViewModelImp's onNext, which receives a List<Ingredient> and calls toMutableList() just to satisfy the signature. That allocates a copy and suggests the callee might modify the list. I change all three overrides to take List<Ingredient> and pass the list straight through in AdViewModelImp. The variance projection goes too, because List is already covariant.

These are overrides, so IngredientUpdateListener has to change the same way. I still need to look at its declaration and at any other implementers or callers, and probably make them match. A test should confirm each callback still reports every ingredient name to the matching AdAdaptedListManager method.